The click handlers for the save-preset sheet and the audio balance controls use unclear local and parameter names like savePresetSheet2 and view2. They also carry dead statements and a typo in a comment. These should be cleaned up so the code reads clearly, with no change in behaviour.

In SaveButtonListener's default branch, the target is cast to SavePresetSheet and held in a local named savePresetSheet2. That name only exists to avoid clashing with the savePresetSheet local in the other branch. The branch null-checks the value, hides the keyboard using requireView(), then dismisses the sheet. I'll rename the local to sheet. That keeps the two branches apart without a numeric suffix, and the call order stays exactly as it is. The "this$0" string in checkNotNullParameter stays as is, because it is the message text and renaming the local doesn't touch it.

The same cleanup applies to the neighbouring files. In SavePresetClickListener, view and view2 become clicked and sheetView, so the click parameter can't be confused with the sheet's own view. The constructor parameters of AudioBalanceClickListener and AudioBalanceResetListener are renamed to match the fields they are assigned to. BalanceSeekListener makes a seek.getProgress() call whose result is thrown away, so that goes. AnalyticsLogger reads q5.a_2.a into a local that is never used, so that goes too, and "funtion" in its comment is corrected. None of this should change runtime behaviour. The one thing to confirm is that the dropped getProgress() call had no side effects. A test only needs to check that the close button still hides the keyboard and then dismisses the sheet.